The screen-driving test helpers are split between two classes, `Screen` in the activities package and `Screens`. Both offer `message`, and `waitFor`, `behindGate` and `ok` live only in `Screen`, so tests import from both. I want a single helper for all tests. Button clicks by label should also be limited to the open dialog rather than matching text anywhere.

Right now this test mixes `Screens.click`, `Screens.message` and `Screens.front` with `Screen.waitFor`. Other tests statically import `message`, `waitFor`, `ok` and `behindGate` from `Screen`, and the session driver calls `Screen.behindGate`. Having two overlapping helpers means every test author has to know which one holds which method. I'll fold those methods into `Screens` in the `it.obvedor.wycash` package. I'll also retire `Screen` rather than keep it as a forwarding shim, so only one place remains. Every reference then has to move: the static imports, `StartSession`, and the direct `Screen.waitFor` calls in the job tests.

`clickText` searches for a label with no scope. A confirm label like "Si,effettua aggiornamento" could also match some view behind the dialog. So I'll tap the text inside the current dialog, which states the intent and fails clearly when no dialog is up. Note that the label text here has no space after the comma. The tests themselves are the check. The import flow should still wait until `price("2001") == 6.5`, leave `1002` at 2.8, and not offer the list again after importing today.